On the registration screen, if "get code" is tapped twice before the server answers, each "code sent" reply starts its own countdown on the code button. The first countdown is never stopped, so two run at once and fight over the button. Only the newest countdown should be running. It matters because the button shows the wrong time, and a leftover timer keeps going after it should have stopped. A regression test should cover the case where the replies arrive one after the other.

RegisterActivity keeps its countdown in a field named `timer`. When a reply saying the code was sent comes back, it starts a countdown and shows the "验证码已发送，请注意查收" toast. I expect it simply puts a new Timer into that field without first cancelling the one already there. The button is probably disabled while a countdown runs, but that does not help when both taps happen before the first reply. Each reply then starts a countdown, and the first Timer is left running with nothing pointing to it.

The fix I want is small. Whenever a new countdown is about to start, cancel any Timer already in the field, then replace it. I would rather do that than try to drop the second request or ignore its reply. The user really did ask for a second code, and the newest reply should win. Cancelling is also harmless when no countdown is running yet, or when the old one has already ended.

The test builds the activity and taps "get code" once. It waits for the toast and saves the current Timer. It then taps again. Calling performClick reaches the listener even if the button is disabled, which stands in for the case where the second reply is handled after the first one's. The test waits until the field holds a different Timer. It then shows that the first one was cancelled: scheduling on a cancelled Timer throws IllegalStateException. Last, it cancels the surviving Timer so nothing leaks into the next test. Reading the private field needs a small helper that uses `getField` and turns reflection failures into an AssertionError.